The interpreter's expression and statement nodes hold their child nodes in cryptic two-letter locals such as uN, pF, tX and bE. These say nothing about what the child is, so the error-reporting code that passes their tokens to IError is hard to read and check. Rename these locals to say what they hold (operand, expression, condition) without changing any behaviour or error message.

In the shift-expression interpreter, the loop takes an ASTOperator and then a SimpleNode it calls uN. It interprets uN, checks that the stack top is a PrimitiveType and that the popped value isLong, and applies the shift. Each of the three IError throws uses uN.firstToken and uN.lastToken to place the error position. The name uN is unclear; it is really the right-hand operand of the shift. The same kind of naming appears in ASTAndOrXor (uN), ASTUnaryExpressionNotPlusMinus (pF), ASTSynchronized (tX) and ASTWhileStatement (bE). I am renaming all of them together so the nodes stay consistent.

I am choosing plain local renames over anything broader, such as a helper to build the IError from a node. A helper would touch the error paths, and I want nothing to change in behaviour. I will call it operand here and in the other binary and unary nodes, expression in the synchronized node, and condition in the while loop. The messages, the token ranges and the order of evaluation must stay identical. Existing tests for shift errors, such as a non-integral right-hand side, should still report the same text and the same positions. The compiler will catch any uses I miss.